The comments in the GNSS status callback class no longer describe what the handlers actually do. They talk about "trend", "ticks", "availability" and "signals", and they name methods that the handlers do not call, such as updateStatus, updateConstellations and Constellation.index(). Anyone maintaining the status codes, especially the paired reset cases and the fix and averaging cases, is pointed at the wrong calls and the wrong meaning. Please bring these comments in line with the current behaviour, without changing the behaviour itself, so that the notes can be trusted when the handlers are next edited.

The class implements GpsTracker.GnssListener. In onStatusChanged it switches on integer codes and calls static setters and refreshers on StandaloneActivity. For example, 20 calls setHasFix(activity, true) and then updateGnssLabels. Code 31 calls setAccRunning(activity, true) and then updateButtons. Code 91 only calls setMultiGnss(activity, true). Code 6 ends with updateButtons and a showToastResource of R.string.actgps. onConstellationChanged routes GPS to setGpsUsed. onModesChanged indexes its arrays with Constellation.X.getId() and feeds setGpsStatus and setMultiGpsStatus. The comments around these cases use a different vocabulary: mode switching with trend and ticks, a "secondary flag", and refreshers called updateModes, updateStatus and updateConstellations. None of these match the calls the code makes.

The problem is only the stale comments, so I will fix only the comments and leave the switch bodies alone. I could also rename methods to fit the old wording, but the code is the authority here, and the comments are what is out of date. Each comment should describe the calls actually in the block beneath it. For the reset note on codes 1 and 6, I will describe lamps off, constellations unused, status 1, progress 0, satellite counts 0 and colours 0. I also keep the warning that only 6 shows the actgps message and that the two blocks must stay in step, because that warning is still true. For 0 and 5, "availability returns to 1" becomes "the GNSS status returns to 1".

For 20 and 21, I will describe them as setting and clearing the fix and colouring the current readings with +1 and -1. For 31, 32 and 34, I will say that 31 starts averaging through setAccRunning, that 32 and 34 stop it, and that each then runs updateButtons and applyAccColor. I need to confirm the applyAccColor call in each of those three blocks before I write that down. For 91 to 93, the refresher that 93 runs should be named updateLayout, and I still need to check that in the case 93 body. In onConstellationChanged, the fallthrough for GNSS and other values ends in updateGnssLabels, which I should confirm at the end of that switch. In onModesChanged, the index method is getId(), which the code below the comment already uses.

Edge cases matter only for accuracy. The note that GNSS and unnamed constellations skip the setter but still refresh must stay. So must the warning that availabilities and cns have to cover every id used, GNSS included, and that weights is not read.

Since nothing executable changes, no new test is needed. Existing tests on the status codes should pass unchanged. The review check is to read each rewritten comment against the calls in its block. It would also be worth searching other files for comments that use the same trend and ticks wording.